Speakers in a multiroom group can't be renamed from the app today. Users need to be able to rename a group's master, or any speaker addressed directly, and also a slave speaker, which has to be renamed through its group's master. Custom names make grouped speakers easy to tell apart.

GroupVolumeSync already sends text commands to a speaker through a private send helper, which hands them to DataService.getInstance(master).command along with a ResultCallback. fetchGroupMembers uses this to issue "multiroom:getSlaveList". Nothing builds a rename command yet. The device protocol has two forms. "setDeviceName:" plus the name goes to the speaker itself, which replies "OK" or "operation not allowed". "multiroom:SlaveDeviceName:" plus the slave IP and the name goes to the master. So I need two small entry points on top of send, not one combined method that tries to guess the target's role.

The slave form takes both the master and the slave, because the command goes to the master and includes slave.IP. I pass the name through unchanged. Names that contain ':' may confuse the device parser, and that probably needs a look. Callers have to handle the "operation not allowed" reply through the callback. A test should check the exact command strings and that each one is sent to the right device.